The TouchController parameter and field in the scene classes is called "renderer", yet it handles touch input and drives the hero each update. The name misleads readers into thinking it draws things. Rename it consistently across the scene classes so the code says what the object is.

In ResettableScene, both the constructor and the update override take a TouchController named "renderer" and pass it straight on to LevelScene. LevelScene keeps it in a field of the same name and calls update(this, hero, dt) on it in updateHero when autoScroll is on. It also exposes it through getRenderer(). Nothing about this object renders, so I'm renaming it to "touch" everywhere it shows up. That covers the Scene interface's update signature, LevelScene's field, constructor, update, updateHero and accessor (which becomes getTouch), HelicopterScene's update, and the two spots in ResettableScene.

Java parameter names don't affect overriding or callers, so those edits are purely cosmetic. The accessor rename is different because it is a public API change. Any caller of getRenderer() still needs a look and has to move to getTouch(). Behaviour otherwise stays identical, since pendingReset handling and call order are untouched. A compile of the whole project is the real check, plus an update test confirming the hero still moves under autoScroll.